The probation list has two display bugs. Searching by employee name changes the list the RecyclerView is showing while the filter is still running, so results can come out wrong or empty. Also, the approve icon sometimes appears on rows whose first action does not allow approval, usually after scrolling. Filtering should give correct results without disturbing the visible list, and each row should show approve only when it applies.

In performFiltering, which runs off the main thread, the code calls items.clear() and then fills that same list with matches from allItems. It returns items itself as the FilterResults value. So the list backing the adapter changes before publishResults runs and before any notify call. Any bind or count during that gap sees a half-built list. If publishResults clears items and copies the values back in, it probably wipes out the results, because both are the same object; I still need to check exactly what it does. The fix is to build matches in a fresh local ArrayList<Result> and return that, so items changes only on the main thread in publishResults. The empty-query case copies all of allItems into the new list as well.

For the approve icon, the branch with a non-empty actionValuesArray only ever sets VISIBLE when the first action's actionid is 2. Otherwise the recycled holder keeps whatever visibility it had before. I will reset the icon to GONE first in that branch, then show it only when the id is 2. Tests should check that filtering does not change items until results are published, that an empty query brings back every item, and that a recycled row with a first actionid other than 2 hides the icon.